In a new sampling stock count ("抽样盘点"), tapping a template in the template list and returning to the plan screen does not work: the chosen template never lands on the plan, so the count cannot be submitted with it. The picked template's name should show on the plan and its id should be sent with the count.

In `SubmitPanDianPlanActivity`, result code 502 in sampling mode reads the Serializable extra "0" and casts it to `Bean_Items_pandianMuban`. It then takes `id` into `mubanId` and shows `name` in `R.id.mubam`. The template list now loads from the inventory template endpoint, so the picker probably hands back a `Bean_inventoryTemplate_info`. If it does, the cast throws and the template is lost. I will confirm what `MubanOfPandianActivity` actually puts in its result intent.

The smallest fix is to cast to `Bean_inventoryTemplate_info` and swap the import. It still exposes `id` and `name`, so `mubanId` and the label stay as they are. I could instead convert the new bean back to the old type in the picker, but that keeps two models for one thing. I also still need to check whether anything else reads the old bean, and what the `tv_totalCount` branch below pulls from the template.

A Robolectric test should pin four things. Submitting with no template shows the toast "请选择模板." and sends no confirmAdd POST. The template list shows both backend templates. Tapping the second row finishes the picker. Feeding that result back puts "零食模板" on the plan, and the submitted count probably carries id "t2".